When a cast member has no profile image in the TMDB response, the cast list gets a broken image URL ending in "null". Also, when the metadata request fails, the movie metadata lookup returns whatever an earlier call stored, so the screen can show details for the wrong movie. Actors without a photo should get an empty image URL, and a failed fetch should return nothing.

Right now each cast entry reads "profile_path" with getString and always prefixes it with the w92 image base. TMDB sends JSON null for actors without a photo, and getString probably turns that into the text "null", so the URL is bogus and the image load fails. I check isNull("profile_path") first and use an empty string in that case. The empty string matches the existing String parameter of ActorModel, so that type stays as it is. Whatever displays the actor images still needs a look to confirm it handles an empty URL, for example by showing a placeholder.

The Failure branch is empty, so the function falls through to TmdbMetadata.instance, and the existing comment admits that this can be stale data from an earlier movie. Returning null on failure gives callers an honest signal, and the return type must already be nullable for that to compile. Every caller then needs checking so it handles null rather than assuming a value. Tests should cover an actor with a null profile_path getting an empty URL, an actor with a path getting the full URL, and a failed request returning null even after an earlier successful load.